Some parameter and local names in AppHelperProvider say nothing about their purpose, such as `s` in `getInstance` and `iconDrawable` for a value that is a DrawableImage. Rename them so each name says what it holds. The code should read clearly and match the sibling factory classes, with no change in behavior.

In AppHelperProvider, `getInstance(s, cryptoProvider)` passes `s` to `KeyAgreement.getInstance`, with or without the provider. That argument is the algorithm name, so `s` tells a reader nothing. In `createDrawable`, the local holding the item cast to DrawableImage is named `iconDrawable`. It is not a Drawable at all: it is the image wrapper, which is then cast to BaseDrawableImage to reach `drawable`. I'll rename the first to `algorithm` and the second to `drawableImage`.

The same parameter names are being cleaned up across the shared interfaces and sibling classes, for example `getInstance` in ImageCacheKeyFactory and `loadLibrary` in LibraryLoader. Keeping `algorithm` here keeps the overrides consistent. Kotlin named arguments bind to parameter names, so I still need to check whether any caller passes `s =` by name. The EngineFactory declaration probably gets the same rename too, to avoid a mismatch warning between the interface and its overrides. Logic, null handling and return values all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.